The pull-to-refresh setup in GroupListView uses a MaterialHeaderView and a HeaderLayoutParams class of its own. It also calls PtrFrameLayout through the unclear methods `a(...)` and `c()`, whose purpose can't be told from the code. The group list should use the pull-to-refresh library's own material header and layout params, and call the frame's methods by their meaningful names. That way the refresh wiring is readable, matches the other refreshable screens, and keeps working against the library's real API.

Today initViews builds a MaterialHeaderView, gives it a HeaderLayoutParams(-1, -2), and attaches it with setHeaderView. It then registers it through ptrFrame.a(header). Both autoRefresh and refresh call ptrFrame.c() before posting a runnable 200 ms later. Those single-letter calls are unclear and make it hard to see what the screen does. From how they are used, `a` registers the header as a UI handler and `c` signals that a refresh is complete, so I read them as the library's addPtrUIHandler and refreshComplete. SignInView, GroupSelectActivity and GroupRankActivity share the same pattern and are moving to in.srain.cube.views.ptr.header.MaterialHeader at the same time. Keeping the header type the same across all these screens avoids a mix of two header types.

I'll import MaterialHeader and use PtrFrameLayout.LayoutParams(-1, -2), which keeps the same match-parent width and wrap-content height. Everything else in initViews stays as it is: the color scheme from R.array.google_colors, the 15/10 dp padding via DateFormats.dpToPx, setPtrFrameLayout, the 1500 ms minimum loading time, and the GroupPtrHandler. The autoRefreshPending guard in autoRefresh doesn't change, so the first automatic refresh still fires only once. I'm not writing a different header; using the library's own header is simpler. Whether the old MaterialHeaderView and HeaderLayoutParams classes still have callers elsewhere needs a look before they can be deleted. A test should check that the header is registered as a UI handler, that refresh() completes any pending refresh before GroupRefreshRunnable runs, and that autoRefresh posts only once.